The recharge card payment is only tested by opening its input screen directly. Nothing checks that the list of payment methods shows Alipay, recharge card and phone bill in that order, or that choosing the card row opens the card screen. Nothing checks that submitting an empty card number is refused either. The methods screen also seems not to lay out or fill its list properly. Users need to get from the list to the card form and be stopped with a clear message before an empty card goes anywhere. The test should cover that whole path.

Right now the card test builds Phone_card_inputActivity on its own, fills in a number and password, submits, and checks that the flow ends unpaid. That skips RechargesActivity completely. In its onCreate I see no setContentView and no lookup of listView. Each PayEntity gets a name from paymentNames but no image. So the methods screen probably shows nothing usable, and a test could not click a row even if it tried. I will set the activity_recharges layout and bind listView to android.R.id.list. I will also give every entry the w_coin drawable so each row renders fully.

The test should begin where a user begins. It builds RechargesActivity, reads the list's text, and asserts that 支付宝支付, 手机充值卡支付 and 手机话费支付 appear in order. The text helper probably separates rows with blank lines, so I collapse double newlines before comparing. Then I click position 1, the card row, using getChildAt(1), which means the list must really be laid out. I build Phone_card_inputActivity from the intent the methods screen started. That way any extras the list passes along are part of the test, instead of a bare intent that could hide a broken hand-off. Checking rows and order is better than only checking the row count: a count would pass even if the rows were swapped or mislabelled.

Before filling anything in, the test presses submit on the empty form. It then waits for the toast 请输入正确的充值卡卡号 and asserts that no activity was started. That pins down that the check happens on the device and nothing moves on. After that, the existing steps with the 15-digit number and 19-digit password run unchanged. I will also rename the test and the class comment to describe the new path.